The address editing screen no longer builds against the shared app modules. The error dialog, view extensions, address action and state types, result bottom sheet and MVI base activity have moved to new packages and have new member names, and the sibling profile screens (name, username, passcode) are being moved over to the same API. The address screen has to follow so the module compiles again. It should behave as it does today: prefill the current address, enable submit only when all fields are filled, confirm success, and show errors. It should also stop being visible outside its module.

Right now UpdateAddressActivity imports showErrorDialog from dialogs, the view helpers hide, hideKeyboard, show and visible from extensions, and SetAddressIntent from setaddress. It overrides the intents property getter, and on start it merges a one-shot GetCurrentAddress with the submit stream. Submit maps the five fields into SetAddress(countryCode, city, area, address, streetNumber). Rendering calls observeError, matches ViewError.Network, Generic and Message, and confirms success through ResultMessageBottomSheet.newInstance(resultType, message, acceptClick). bindSubmitButtonState passes its combineLatest subscription into addDisposable(...). Each of these refers to a name the reorganised modules have since renamed or moved, so the file no longer compiles.

I am following the pattern the name, username and passcode screens use. showErrorDialog comes from app.dialog and the view helpers from app.ui.extensions. That package has no separate visible, so I import show under the alias visible, which keeps the existing call sites unchanged. It still needs a look that the old visible did nothing more than show. The action type is now app.address2.SetAddressAction. Aliasing it as SetAddressIntent means the generic parameter of UpdateAddressBaseActivity and every reference in the file stay the same. Renaming the type throughout would make the file churn for no gain. The base class now wants getIntents() as a function and not a property. Disposables are registered with the addDisposable() extension on the subscription, which is also how the username screen does it. The class becomes internal, matching the other screens.

The payload renames are mechanical: countryCode becomes country and streetNumber becomes buildingNumber. The values still come from the same EditTexts. The sheet is now built with create, taking resultMessageType, title and onDismissAction. Errors come through observeEvents, with ViewError cases EmptyError, UnknownError and ApiError. I keep the mapping I have today: EmptyError to networkErrorMessage, UnknownError to genericErrorMessage, and ApiError to its message. That EmptyError maps to the network string is odd, so that mapping probably deserves a second look, but this migration does not change it.

There are two semantic points I need to check before I trust this. First, GetCurrentAddress has no counterpart in SetAddressAction, and the nearest one is Reset. I have to confirm in the view model that Reset really loads the current address into the form. If it doesn't, the fields will never be prefilled. The comment above getAddress still says GetCurrentAddress and should be updated to match. Second, acceptClick becomes onDismissAction. If dismissing the sheet by swiping or pressing back now also runs the callback, RESULT_OK would be set on any dismissal and not only on accept, which contradicts the comment there. I have to check what create does with it.

The second render block has one observeEvents nested inside another, which is how it is today with observeError. I keep that structure and only rename it, but it is unclear whether the inner block ever runs, and that needs its own look. The hunks I am not changing, such as the field observers and showArea, should compile as they are once the imports resolve.

A test should pin down several behaviours. The start stream emits exactly one Reset before any submit. Submit produces SetAddress with the field text in country, city, area, address and buildingNumber. updateBtn is enabled only when all five fields are non-blank, and it goes back to disabled when the area is blanked. Success sets RESULT_OK and finishes only through the sheet callback. Each ViewError case shows the expected string in the dialog and in the error view.